In UploadingImagesAdapter, the list of OrderItem objects and the constructor parameter that fills it have names that suggest image URLs, but they hold order items. This misleads anyone reading the adapter. Rename them so they say what they hold, with no change in behaviour.

The adapter keeps a private ArrayList<OrderItem> called picsUrl. It fills it in the constructor from a parameter called imgUrl, copying the references so later changes to the caller's list do not show in the adapter. getItem and getItemCount read from this list. Both names suggest that the list holds picture URLs. Readers now have to remember that "picsUrl.get(position)" returns an OrderItem, which is confusing next to the progress and image-upload fields. I will rename both the field and the parameter to items. Because the parameter and the field then share a name, the constructor must copy with this.items.addAll(items). That keeps the copy-on-construct behaviour and the comment that explains it.

The field is private, so no other class can refer to it. Renaming a constructor parameter does not change the call signature, so callers stay as they are. I still need to look at any other methods in this file, for example the view-holder binding, that may read picsUrl directly and update them too. There is no behaviour to pin down beyond what exists now. An existing or simple test could check that getItemCount and getItem match the list that was passed in. It could also check that changing that list afterwards does not change the adapter.